The settings switch screen's binding class still refers to its third label, the one that follows visibleFlag, by the old name tvVisibleSetting. The shared binding base classes are being moved to new, more neutral view names, and under the new naming this label is labelView. Until this class matches, it no longer lines up with its base and probably will not compile. The wanted outcome is that this binding works exactly as before: slot 3's lookup tag is cleared, and the label turns black_coal or gray_400 as visibleFlag changes.

Right now SettingsBindingImpl uses the inherited tvVisibleSetting field in three places. The constructor clears its tag along with mboundView1 and mboundView2. executeBindings picks black_coal or gray_400 from that view's resources based on the unboxed visibleFlag. The color is applied only when dirtyFlags & 0xa is non-zero. Two comments also name the view: the field note about slot 3 and the note saying a change to only visibleFlag sets 0x2 and recolors just this label.

The same kind of rename is happening across the other bindings, for example chip0 becoming firstChip and tripsLayout becoming refreshLayout. So SwitchSettingsBindingBase probably now declares the slot 3 TextView as labelView, and every use here has to follow. I could instead read bindings[3] into a local field, or keep the old name around as an alias in the base class. Both would leave two names for one view and pull this class away from the pattern the other bindings are moving to. A plain rename is the smallest correct fix. The comments get the new name as well so they stay accurate. The dirty masks, the color choices and the ordering stay as they are. The only thing that changes is the name of the view being read and written. Any other code that reaches binding.tvVisibleSetting still needs a look, and so does the layout id behind the base field, which needs to match so that mapBindings fills slot 3.

A test should inflate the binding and check three things. After construction, labelView's tag is null. Setting visibleFlag to true gives black_coal text and false gives gray_400. A change to visibleFlag alone leaves mboundView1's color as it was, and toggling enabledFlag does not recolor labelView.